Any page loaded in the in-app web view can send messages on the "nativeChannel" bridge and make the app act, for example opening routes. Only the app's own pages should be able to do that. Messages from other sites should get a reply saying they can't be handled.

Today the "nativeChannel" handler in WebViewActivity logs the data, parses it as JSON and acts on its "name" without checking where the message came from. Because the activity loads whatever url it is given, a page from an unrelated site gets the same control over routing as our own pages. I'll check the host of the web view's current url when each message arrives, not the url the screen was opened with, because the page can navigate elsewhere after loading. The host is accepted if it matches the host of ApiClient.baseUrl, or the cookie domain itself or one of its subdomains. For subdomains the suffix check must include the leading dot, so an unrelated domain that merely ends in the same letters is not accepted.

Comparing against baseUrl, not a fixed string, keeps working when the "unipaper.api.url" property points the app at another server. For that, baseUrl has to stop being private in ApiClient. A null url becomes an empty host and is refused. A refused message is answered through function.onCallBack with a message naming the host, and the handler returns before any parsing. A test should open the h5 route on another site's page, send a jump message through the bridge, and assert that the callback carries exactly that refusal text.